FingerCapture starts with a default quality feedback whose level comes from an enum called PngjException. The name wrongly suggests an exception type and hides that the value is a finger-quality rating. Quality levels should live under a clear, meaningful name so the capture code reads correctly.

FingerCapture's fingerInfo field starts as a QualityFeedback built from PngjException.BAD with an empty message. PngjException is imported from com.sysabex.enums, so the quality rating in use is named like an exception, which misleads anyone reading it. The fix I want is to give the rating a proper enum, FingerQuality, in com.mellano.enums, and to point the import and the default feedback at FingerQuality.BAD. The default level stays BAD and the message stays empty.

A rename like this spreads. The QualityFeedback constructor probably takes the old enum type, so it has to accept FingerQuality. Every other reference to PngjException constants also needs a look, including any switch or comparison on quality levels. Related renames are happening elsewhere, such as TouchLessFaceSdk giving way to VerxidFaceSdk. A test should check that a freshly created capture reports a BAD quality with an empty message.